The Robolectric tests for the ad SDK each repeat the same setup by hand. That setup starts the stub ad server from a config file, builds a host Activity, gets the SDK, calls init with an inline listener, waits for init (and sometimes for a placement), and stops the server afterwards. Every test also spells out full anonymous interstitial and rewarded-video listeners that only record callback names, plus its own loops over logged analytics events and started activities. The copies are drifting apart, for example in what an init failure records. I want this boilerplate shared so each test reads as just the behaviour it checks.

Today BiddingManagerTest keeps an AdServerStub field. Its setUp calls TestServer.start("dsp-config.json"), builds an Activity with Robolectric, gets the SDK through Telnono.getInstance().getSdk, and inits it with an anonymous OnInitListener that appends "init" or "init failed". It then waits until init has finished and AdPlacementManager has a "dsp_inter" placement, and clears calls. An @After method stops the server. The other suites repeat this with small differences. TelnonoAdManagerTest records "init failed " plus the code and does not wait on any placement. VastAdTest's onFailed does nothing and it waits on "vast_inter". LocalOfflineAdTest does the init inside the test body. None of these differences looks intended.

The show listeners are just as repeated. Every interstitial listener maps impression, click, close and error onto strings in calls, and every rewarded listener does the same for start, playing, rewarded, close, finish, error and click. They differ only in small details, such as whether an error is recorded as "error " plus the code or plus the message. biddingRequestFailed loops over FirebaseAnalytics.getLoggedEvents() by hand, matching the event name and bundle fields. nextStarted() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and VastAdTest inlines the same call.

I plan to move all of this into TestServer so its shared pieces live in one place. The server lifecycle becomes a JUnit rule: a public final TestServer field annotated @Rule and built from the config name. It starts the stub before each test and stops it afterwards, even when a test fails. That is safer than every class remembering its own @After. A static TestServer.init(placementId) does the host-activity, getSdk, init and wait steps, optionally also waiting for the named placement, and returns the TelnonoSdk. TelnonoAdManagerTest passes null because it never waited on a placement. I could instead have made a shared base test class, but a rule plus static helpers keeps each test class free to extend nothing and is closer to how TestServer is already used.

A Recorder(calls) class implements both show-listener interfaces and appends the same strings the hand-written listeners used. Tests that need extra behaviour, such as TelnonoAdManagerTest's close handler that checks the next ad, subclass it and call super. TestServer.logged(name, predicate) replaces the analytics loops, and TestServer.nextStarted() replaces the shadow lookup. The error-string difference needs care. Recorder has to settle on one format, and I still need to check which assertions rely on the exact "error …" text. Init failure handling should make the wait fail fast or record something visible rather than hang, as VastAdTest's empty onFailed would.

In this file that means setUp shrinks to sdk = TestServer.init("dsp_inter"). The @After method goes, both show calls take new Recorder(calls), nextStarted comes from TestServer, and biddingRequestFailed becomes one logged call that checks status 0, placementId and reason. The imports for Activity, Bundle, Pair, FirebaseAnalytics, Telnono, AdPlacementManager, the listener interfaces, AdServerStub, After and RuntimeEnvironment all go, and Rule and Recorder come in. TelnonoAdManagerTest, VastAdTest and LocalOfflineAdTest get the same treatment, along with whatever other suites share the pattern.

The assertions themselves should not change: the expected call sequences, the bidRequests counts, the activity class names and the DspBidStore checks all stay as they are. The refactor is proven if every suite still passes with identical expectations. I also want to confirm that the rule really stops the server between tests. Otherwise a leftover stub would leak requests into the next test's bidRequests count.